Pulldowns opened by a click do not behave. A link that opens a pulldown has it closed again right away by the same click. A "close" link shown inside the pulldown cannot find the pulldown it names. A click-opened pulldown should stay open until its own close link is clicked.

Right now every TextPanel creates its own PulldownRegistry, so an id like p1 in markup only means something inside the panel that printed it. The pulldown's contents are probably drawn by a different text panel, so the /closepulldown id_p1 link runs against a registry that never saw p1. There is a second problem in clicked(): it runs executeLink first and only then fires "wntTBHdn", the signal for open popups to close. That signal also hits the pulldown the command just opened.

My fix is to keep one registry for the whole chat as a final field on GroupChat. Every TextPanel uses that one, and a panel with no chat still gets its own. I am not threading the parent's registry into pulldown panels, because markup ids are meant to be chat-wide. The cost is that two panels using the same id now refer to the same pulldown. I also fire the close signal before running the command. A ChannelWindowTest should click "open menu", check that a pulldown sprite exists, click its close link, and then expect the sprite to disappear.